Two things go wrong on the stations map. If I press refresh while a fetch is still running, a loading spinner stays open after both fetches finish, and the map appears stuck. If I leave the app and come back, the map no longer follows my location, so new position fixes never re-centre it. After a double refresh, every spinner should close. After the app is paused and resumed, the next location fix should centre the map at the default zoom. Both should be covered by map tests so they do not come back.

In the map fragment, location tracking is switched off with myLocationOverlay.disableMyLocation(), probably in the pause path. Nothing switches it back on when the fragment resumes, so after a pause and resume the overlay never gets another fix. The fetch task has a similar gap. When a second refresh starts, the first task is probably cancelled. Its onCancelled only logs, so that task's dialog is never dismissed and its spinner stays open. There is also a smaller issue: doInBackground always clears force in finally. A cancelled run can therefore wipe the force flag that the newer refresh relies on. It should clear force only when the run was not cancelled.

The fixes I plan are an onResume override that calls enableMyLocation(), mirroring the existing disable, and a dismissDialog() call in onCancelled. I prefer onResume to onStart because it pairs with the pause-side disable and covers a pause that never reaches stop.

Most of the work is in the tests. Start.launch() only returns the activity, so a test cannot drive the lifecycle. I want a launchControlled() in Start that keeps the ActivityController, with launch() delegating to it. The resume test grants location, launches with the controller and opens the map. It then runs pause, stop, restart, start, resume, simulates a fix at 48.2, 16.37, idles, and asserts the centre at 48200000, 16370000 with StationsMap.defaultZoom.

The refresh test needs both fetches queued before either runs. After launch, I override the ShadowPausedAsyncTask executor to collect the runnables into a list. I click refresh twice, run the collected fetches and idle. Then I check that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking all shown dialogs, rather than only the latest, catches the orphaned one. The centring test already builds a GPS Location inline, and the new resume test needs the same thing. I'll pull that into a small static fix(latitude, longitude) helper so both tests use it.